With the app lock turned on, Kerix locks the moment the user leaves the app, even after a few seconds away. The lock should only come back after the user has been away for about a minute. Short trips to another app then stay open, and the lock still holds after a real absence.

Right now the app-lock test only calls `app.background()` and expects "Kerix is locked" on return. That pins down the current behaviour: any time in the background locks the app. Users who switch away to copy a number or read an SMS get the biometric prompt every time, which is annoying. The wanted rule is a grace period. Coming back after a short absence keeps the app open, and the lock applies once the absence is past a minute. The lock logic probably needs to record when the app went to the background and compare the elapsed time on resume. That part of the code still needs a look to see where the resume check lives and whether `background` in the test harness can take a duration.

The test should show both sides of the threshold in one run. After `background(10_000)` it checks that "Kerix is locked" is absent and that the settings screen with "Lock the app when I leave it" is still showing. After `background(61_000)` it checks that the lock appears. It keeps the existing checks that a cancelled prompt leaves the app locked and that a passed prompt opens it. I rename the test to say it locks after a minute away. The exact 60-second edge isn't pinned down by the test, so I'll keep the comparison clear and consistent.